The logout signal raised when a request returns retCode 4020 is sent through `c_2.d().m(...)`, an opaque helper whose purpose is unclear to anyone reading it. It should go through the project's standard event bus, so that any subscriber to `LoginOutEvent` reliably receives it and readers can see what happens.

Right now `FetchDynamicListCoroutine` checks `retCode == 4020` on the response and calls `c_2.d().m(LoginOutEvent(2, msg, 1))`. The same call appears in the main viewmodel fetch functions, the family admin and search actions, and the announcement clear coroutine. It is unclear what `c_2.d().m` does. It probably publishes to a bus, but the name says nothing. I'll replace it with `EventBus.getDefault().post(...)` from greenrobot, with the same `LoginOutEvent(2, msg, 1)` arguments, and change the import. A local wrapper isn't worth adding, because the intent is to publish to the shared bus directly. The response object is still returned after posting, and the `Throwable` catch stays as it is.

Every site that imports `zi.c_2` has to move together, or subscribers would get events from only some callers. I still need to confirm that the logout handlers are registered with greenrobot's default bus and annotated with `@Subscribe`. A test should check that a 4020 response posts exactly one `LoginOutEvent` with type 2, the server msg and 1, and still returns the response. Other codes should post nothing.